The lock flavors (Swipe, PIN, Pattern) appear as bare numbers 0, 1 and 2. These numbers are scattered across the flavor pager, the flavor picker, the saved "securityFlavor" preference, and the unlock window choice. Nothing ties them together except comments saying "keep in step". Each flavor should have one shared name that every place uses, so the page order, the stored value and the unlock window cannot silently drift apart.

FlavorPagerAdapter switches on 0, 1 and 2 in getItem to choose the swipe, pin and pattern drawables. getPageTitle uses the same numbers, returns "Swipe" for 0 and "PIN" for 1, and lets default cover Pattern along with any out-of-range index. getCount returns 3, and its comment asks readers to keep it in step with the indices checked in FlavorFragment. The page index is doing double duty: FlavorFragment writes it into "securityFlavor" only for the Swipe page and passes the current index to SplashActivity.nextPage otherwise, and Trigger.getUnlockWindow switches on that stored value. So one meaning is spread across several files as bare literals.

I'll use shared named constants for SWIPE, PIN and PATTERN in the case labels. They have to be compile-time ints for switch to accept them, and their values must stay 0, 1 and 2. A saved preference written earlier as a number has to keep mapping to the same window. An enum would read better, but it would change the stored format and the switch shapes, so constants are the smaller step. Behaviour should not change at all: getCount stays 3, and default still yields "Pattern" and an empty bundle. I'll update the FlavorFragment and Trigger cases and the comments that cite raw indices to match. A test should check that each page index gives the same drawable, title and unlock window as before.